In the favorites screen, the field names no longer match what they hold. The list of favorite drugs is called localFavorites. The adapters and lists for news, doctors, forum and therapy carry each other's names. This makes every click and remove handler hard to follow. Each field should be named for its tab's content, with no change in behavior.

Today the item click listener on the drug tab checks activity.localFavorites against null and position < size(), then opens the page by that entry's id. localFavorites is a List<DrugBean>, so the name hides that it is the drug list. The activity has the same problem more widely. therapyAdapter is a FavoriteDrugAdapter, doctorAdapter is a FavoriteTopicAdapter, therapyItems holds NewsItem, and the two load methods for tabs 1 and 3 have their names swapped. I am renaming every field and method after its content: drugItems, drugAdapter, newsItems, doctorItems, and so on. I am not restructuring the code. A pure rename keeps the behavior provably identical.

In this listener the null check, the bound and the launch call all stay as they are. Only the field name and the doc comment change. The drug load, remove-confirm and remove-callback classes, plus the cancel listener's comment, all need the same rename. Any other references should be searched for. No behavior changes, so it is enough that the project compiles and that tapping a drug entry still opens the right id.